The nav graphs and screens call the navigation handler by names it does not have: navigateBack and popBack (static, with the default-argument signature), plain navigateBack() and popBackStack(), and canNavigateBack(). Because of this they don't compile. I want those calls to work and behave like the existing back-stack operations.

Today NavigationHandler exposes popBackStackTo(num, bool) and its static popBackStackTo$default helper. It also has isBottomSheetRoute. Callers use other names for these: navigateBack, popBack, popBackStack and canNavigateBack. I could rename every call site, but the calls are spread across the tab graphs and the login graph. Thin forwarding members on the handler are smaller and keep one real implementation. Each static alias takes the same parameters as popBackStackTo$default and passes them straight through, so default-mask handling stays in one place. The no-argument forms call popBackStackTo(null, null). That fits the existing rule that callers pass both arguments or neither, because passing both null avoids unboxing a lone null. canNavigateBack simply returns isBottomSheetRoute(). Whether that is the right meaning of "can go back" for every caller probably needs a look.

Tests should check a few things. navigateBack() and popBackStack() should each pop exactly one entry, the same as popBackStackTo(null, null). The static aliases should match popBackStackTo$default for the same mask. canNavigateBack should follow isBottomSheetRoute on both sheet and non-sheet routes.